The test helper that gets an order into after-sale progress currently files a return on an order that is only paid. It uses the money-only service button on the detail page for this. A return of goods and money should start from an order the buyer has actually received, and it should use the after-sale service button that becomes available on that order. The helper needs to follow the path a real buyer takes, so that tests built on it exercise real behaviour.

Right now `returnApplied` places an order and marks it paid through the server. It then opens the detail page and clicks `activity_order_detail_service_money_btn` beside the goods name. The form it opens then picks `stv_back_good`, which is a goods return. A buyer can't send goods back before receiving them, so the setup is unrealistic. The goods-and-money path probably sits behind `activity_order_detail_service_btn` on a received order. I'll move the order forward the way a buyer would. First, ship it with `Steps.ship`. Then open the detail page, tap `activity_order_detail_confirmrecieve_btn`, and confirm with the dialog's `btn_right`. Then wait until `activity_order_detail_evaluate_btn` turns visible, which is the sign the order now counts as received.

I could flip the order's status directly on the server. That would skip the confirm-receipt flow that real buyers use, though, so I'll drive the UI instead. After receipt I open a fresh detail page so it reflects the new state. The service button may only appear once the data loads, so I'll wait for it to be visible before clicking, not click right away. The form step still takes its intent from `Steps.nextStarted(detail)`. The test should pin down three things: receipt is confirmed, the after-sale button is offered, and the progress intent comes back. The helper's doc comment also needs to say "received" instead of "paid".